Fragments compare the result of a web request against bare integers 0, 1 and 2 to decide between success, success-with-warning and no connection. Readers must rely on comments to decode these numbers. Status checks should read by meaning, consistently across all fragments, without changing behaviour.

Right now ClubFragment takes the int from request.execute().getStatus() and branches on it. Status 1 or 2 inspects the parser error and handles the 1004 and 1006 codes. Status 0 shows the no-connection popup and finishes. A separate check on 2 then shows the HMWarning dialog. Only the comments say what the numbers mean, and the same literals are repeated in UserProfileFragment, OrderHistoryFragment, PendingOrdersFragment, BalanceFragment, CustomerServiceStartFragment and the switch in MyHMFragment.

I want named status values on HmRequest itself, STATUS_OK, STATUS_WARNING and STATUS_FAIL, so every caller refers to the same source. Each literal gets swapped in place, and the branch structure stays exactly as it is. The constants have to be compile-time int constants so they work as case labels in MyHMFragment's switch. Their values must stay 1, 2 and 0, and a test should check that mapping. Other statuses still fall through without handling, as before.